When the server refuses a system post's thread (a non-zero ret, such as an unknown thread id), the post screen shows the failure text, and tapping it does nothing. The user is stuck and has to leave and reopen the screen. The failed view should behave like it does for other load failures: a tap on it retries the load, and once the thread exists the title and content appear.

In SystemPostActivity the load callback's onOtherRet calls mLoadingView.showFailed(ret) directly. The failure text appears, but this path probably skips whatever the activity's onFail handler wires up, such as a retry click on the loading view. Network errors seem to go through onFail, so a refused thread ends up in a dead-end state. The simplest fix is to route onOtherRet through onFail(null, null, ret). That way there is one failure path that shows the failed view with the ret code and attaches the reload. Giving onOtherRet its own click listener would only copy that logic. I still need to check that onFail tolerates null arguments and shows the code, because the test looks for LoadingView.TEXT_FAILED followed by "(1)".

I'm renaming the existing test to refusedThreadShowsFailedViewAndATapLoadsItAgain and extending it. After the failed view appears for tid 999, it adds a thread to the backend store through ForumRoutes.addThread and sets its tid to 999. It then finds the failure text and walks up the parents to the first view with a click listener, so the test doesn't depend on exactly where the listener sits. It performs the click, waits for the title to change, checks the content, and asserts that the tapped view is no longer shown.